The whitelist query reads the whitelist DAO's database handle by a field name that no longer matches how that DAO names it, so the query cannot build against it. It should use the handle under its current name and behave exactly as before.

Right now `call()` begins a transaction on `daoImpl.__db` and runs `statement` through `DBUtil.query` on that same handle. It maps the rows into a list and calls `setTransactionSuccessful()` only after every row has mapped. The inner finally closes the cursor, and the outer finally ends the transaction. The whitelist DAO implementation's handle is now named `database`, while the blacklist callables go the other way to `__db`. So the only problem here is the four references to the old name. I rename them in place rather than add an accessor. That keeps this class reading the field directly, the same way its sibling callables do.

The transaction rules must not move. A mapping exception must still skip the success mark, and the cursor must still close before `endTransaction()`. Any other code that reaches the whitelist DAO's handle by the old name probably needs the same rename, so I still need to search for it. A test should check three things: a normal query returns the mapped list and commits, a mapping failure rolls back, and the cursor is closed before the transaction ends.